The email helper in `sendEmail` copies `emailList` into a local `uriText` that is used only once. That alias adds noise and makes a reader wonder whether the recipient value is transformed somewhere. The recipients should be passed directly, with Gmail compose and the mailto fallback behaving exactly as today.

Inside the try block of `sendEmail`, the code assigns `emailList` to `uriText` and then hands `uriText` to `Intent.EXTRA_EMAIL`. Nothing else reads `uriText`, and the value is not changed on the way, so the variable is pure indirection. I am tidying the same kind of alias elsewhere: `context` in the splash screen's `openSetupScreen`, `translatedText`, and the duplicate `result` list in `onResults`. This keeps the cleanup consistent.

The least risky fix is to pass `emailList` straight to `putExtra`. The argument stays the same reference, so Kotlin resolves the same `putExtra` overload. Gmail still receives the same extra, and the catch-based mailto fallback is untouched. I am deliberately not changing the recipient type or the intent setup here. A check only needs to confirm that the compose intent still carries the same EXTRA_EMAIL, subject and body as before.